Calls on the expression editor web view, such as setting its size, are sometimes silently ignored. If a call arrives after the page has finished loading, it sits in the pending queue forever and never runs. Also, the view crashes at construction when external cache storage is unavailable. Late calls should run, and construction should not fail.

Right now `addOnWebViewReadyTask` always puts the runnable into `onWebViewReadyTasks`. That queue is drained only inside `onProgressChanged` when `newProgress == 100`. Any task added after the page reaches 100 therefore waits for a progress event that may never come. I'll keep a flag that `onProgressChanged` sets from whether progress equals 100, so that a later reload below 100 clears it again. When the flag is set, the task goes straight out through `post(r)`, which runs it on the UI thread after the current work and keeps the ordering the same as the drain loop. The simpler idea of draining the queue from every caller would spread page-state checks around the class. Separately, `getExternalCacheDir()` can return null. Calling `getAbsolutePath()` on it then throws. `String.valueOf` avoids the crash, but `hpath` is probably only logged, and that still needs a look.

A test should check three things: a task added before load completes runs once progress hits 100, a task added after completion runs promptly, and construction succeeds with no external cache directory.